The static class-level methods on the Mac code-page classes (TPlMacRoman and its siblings such as TPlMacHebrew, TPlMacRomanian and TPlMacIcelandic) only accept a class reference typed as a subclass of that exact class. Code that holds a class reference at a broader type, for example one typed against the shared TPlASCII base, cannot call create or allowSerializationData without unchecked casts. Virtual class constructors and class methods are meant to be called through whatever class reference the caller has. They should accept a plain class reference across all these encodings, with unchanged behaviour.

Today every static entry point on TPlMacRoman declares its parameter as Class<? extends TPlMacRoman>. This covers the three create overloads (no extra argument, int addrDummy, boolean bInitInstance), their matching create__fpcvirtualclassmethod__ targets, and both allowSerializationData variants. The create methods pass AClass to ConstructorNoArg, ConstructorIntArg or ConstructorBoolArg together with the name "create__fpcvirtualclassmethod__" and a Class[] whose first entry is Class.class. The resolved binding is deep-copied into proc and then invoked. allowSerializationData simply forwards AClass to TPlASCII. The bound on the parameter forces callers to have a reference statically known to be a TPlMacRoman subtype. Generic class-reference plumbing, which probably holds such references at the base type, cannot satisfy that bound without casting.

I will widen every one of these parameters to a raw Class. This keeps the method's erased signature as (Class, ...) exactly as before. The reflective lookups that name Class.class, Integer.TYPE or Boolean.TYPE therefore still find the same overloads, and the Class[] arrays need no edits. The alternative, Class<?>, would also erase to Class. The sibling encodings are being changed to raw Class in the same way, though, and keeping every code-page class on one signature shape matters more to me than avoiding rawtypes warnings. Narrowing to Class<? extends TPlASCII> would only move the same problem one level up.

On edge cases, the create__fpcvirtualclassmethod__ bodies ignore AClass and always build a TPlMacRoman, so widening the type does not change what they return. The create methods do use AClass, because the name lookup runs on it. After this change, an unrelated class can be passed at compile time, and the failure only appears when the lookup runs. I accept that trade. The forwarding to TPlASCII.allowSerializationData and its __fpcvirtualclassmethod__ variant still needs a look to confirm those parent methods accept a raw Class. The same edit has to be made consistently in TPlMacHebrew, TPlMacRomanian, TPlMacIcelandic and the other encoding classes, so that overriding-by-name static methods stay parallel.

A test should pin down several things. Calling create through a class reference typed only at the base level should compile and return a TPlMacRoman. The int and boolean overloads should still resolve through their Class[] descriptors and return instances built with the given argument. allowSerializationData should return the same answer as TPlASCII for the same class.